Both list screens that open AuthHistoryDetailsActivity cast each row to Serializable before putting it in the "bean" extra. The cast is noise, and it hides type mismatches until runtime. The rows should be passed as they are, so the compiler checks them, without changing what the details screen receives.

In AdvanceListActivity, the item click builds an Intent to AuthHistoryDetailsActivity. It puts data.get(position) under "bean" with an explicit (Serializable) cast, along with "type" set to 0 and "staffId". ApplyListActivity does the same, and its comment says ApprovalList must stay Serializable. If the element type already implements Serializable, the cast adds nothing. It also hides a problem: if someone later drops Serializable from the class, the code still compiles and only fails at runtime on a click. Without the cast, putExtra resolves to its Serializable overload from the static type, so a broken type fails the build instead.

I'll drop the cast in both activities and remove the unused java.io.Serializable imports. I still need to confirm the element type of data in AdvanceListActivity. It probably shares ApprovalList, and I should check it doesn't also implement Parcelable, which would make the overload ambiguous. A test should tap a row and check that the details screen still reads "bean" as a Serializable, with type 0 and the right staffId.